The test for the friend suggestions dialog carries its own private copy of the helper that lays out a RecyclerView and finds the row whose friend name matches a given text. The test for the friend suggestions screen already has the same helper, word for word. Two copies can drift apart, and a fix to one can be missed in the other. I want the dialog test to reuse the existing row lookup, so there is a single place that defines how a row is found by name, with no change to what either test checks.

Right now FriendSuggestionsDialogFragmentTest defines a private static row(RecyclerView, String). It measures the list at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. Then it goes through the children and returns the first one whose R.id.itemFriendName TextView shows the wanted name, or null if none does. FriendSuggestionsFragmentTest has the same private helper. The duplication is the only problem. Both tests depend on this forced layout pass, because Robolectric does not lay out the list by itself, so the two copies must stay in step.

The smallest fix is to drop the private modifier on the helper in FriendSuggestionsFragmentTest, making it package-private, and delete the copy in the dialog test. The dialog test then calls FriendSuggestionsFragmentTest.row in its await, in the assertNull for "Cid Miller" and in the performClick on "Bob Baker". I could move the helper into a separate test utility class. A new class for a single method seems like too much, though, and both tests are probably in the same package, which package-private access needs. I still need to check that the package matches.

With the helper gone, the dialog test no longer uses View or TextView, so those imports go. RecyclerView is still used for the list variable. The test's behaviour should not change: the same dimensions, the same name match, and null when no row matches. The existing assertions cover it, so no new test is needed.